Several list screens show stale or wrong content. When a place-details row is reused for a different place, it still shows the first place's name, and it keeps the old fuel price if the new place has none. On the favorite places tab, tapping a favorite can open a different place when another vendor's place comes earlier in the server's list. On the nearby tab, after a "no featured places" message, a later successful load leaves the message up and the list hidden. Each screen should always reflect the item or load it currently shows.

Today `PlaceDetailsViewHolder` is an inner class of `PlaceDetailsRow`, and its `bind()` reads `placeDetails` from the enclosing row. The holder is created by one row, so when the adapter reuses it for another row, `bindViewHolder` calls `bind()` and the holder reads the fields of the row that created it, not the row being bound. The name, address and everything else stay on the old place. A second problem is in the fuel block: it is only entered when at least one of `fuelBrandIcon`, `fuelType` or `fuelPrice` is non-blank. With nothing in the else branch, a row for a place without fuel data keeps the previous icon and price.

I want `bindViewHolder` to hand its own `placeDetails` to `bind(placeDetails)`. This is the smallest change that fixes reuse, and it keeps the inner class and the row/holder structure as they are. Moving the holder out of the row class would also work, but it touches more code for the same result. For the fuel views I am adding an else branch. It clears the Glide request on `fuelIcon`, sets the drawable to null and empties `fuelPriceView`. Clearing the Glide request matters because a pending icon load from the old binding could otherwise land after the reset.

On the nearby tab, `PlacesFragment`'s error path shows `errorTextView` and hides `listView`. `handleResponse` never reverses that, so a later successful load fills a list nobody can see. The success path is the right place to show the list and hide the error, because the result can come from any later load, such as the one after the activity restarts. `RewardsFragment.showRewards` has the same gap, so I am fixing it the same way and updating its comment. The old comment says the list stays hidden until the view is recreated, and that no longer holds.

The favorite-tap issue is probably a handler that maps the tapped position onto an unfiltered or differently ordered list of places. If a favorite belongs to another vendor, it is dropped from the shown list but may still count toward the index. The handling code still needs a look. The fix has to resolve the tapped row to the place it displays, not to a position in the server response.

The tests in this file need to cover each case. For row reuse, I open place p1 and wait until the first row shows a fuel price. Then I build a `PlaceDetailsResponse` from a deep copy of the second server place with `fuelPrice` and `fuelType` removed, bind a new `PlaceDetailsRow` to the existing holder, and assert the name is "Loop Market" and the fuel price text is empty. That test probably relies on that place having no brand icon, which is worth confirming against the stub data. For favorites, I move the first two server places to the end, add a favorite p3 for login 1001, and assert the tab shows only "Loop Market" and that tapping it starts an activity with placeId "p2". For the nearby tab, I unset `featured` on every featured place and wait for "There are no featured places.". Then I restore the flags and cycle the activity through pause, stop, restart and resume. After that I assert the list is visible and the error is gone.

The reward list test in the other file follows the same pattern with an emptied rewards list and the message "There are no rewards here yet.". Shared helpers such as `answerLater` and `closeBeforeTheAnswer` support a deals-screen test that closes the screen before a slow answer arrives and checks that no new dialog shows afterwards.